The signature dialog and its host screen use bare integers, 1 and 2, to tell the participant signature from the caregiver signature. The same numbers appear when the dialog opens, when it reports a discard, when it restores its tab after recreation, and when signatures are saved or loaded. Nothing ties the numbers to their meaning, so a swapped value would go unnoticed. The codes should be named so each call site states which signature it means, with no change in behaviour.

Right now SignatureDialogFragment compares selectedSignature against 1 to decide whether the participant tab shows and the caregiver tab is hidden. In onSaveInstanceState it writes back 2 when the caregiver tab is selected and 1 otherwise. The discard handler calls PatientSignatureFragment.onSignatureDiscarded with 1 plus recipientIndex for the participant tab, and with 2 and no index for the caregiver tab. The comments explain what the numbers mean, but the code itself does not. The host fragment repeats the same literals in newInstance, loadSignature and saveSignature, and VisitServiceViewModel does too in getSignature, so a mismatch anywhere along the chain would quietly route a bitmap to the wrong slot.

I'll refer to the existing codes through Signatures.PARTICIPANT and Signatures.CAREGIVER, imported from com.renvator.evv.models. Keeping them as plain values rather than moving to an enum avoids changing any signature: newInstance, onSignatureDiscarded, loadSignature, saveSignature and getSignature probably still take an Int, and any stored data keyed by these values stays readable. I still need to confirm that the constants really equal 1 and 2. The other files get the same substitution. A test should check that recreating the dialog with the caregiver tab selected reopens that tab, and that a discard on each tab passes the expected code, with recipientIndex only on the participant path.